The seed list screen misbehaves on refresh and load-more. Every successful page adds another copy of the banner slides and rebuilds the flash-sale tabs. A pull-to-refresh appends the first page on top of the old items instead of replacing them. The list is never told that loading has finished or failed, so the footer never settles. A shop banner URL with a non-numeric id crashes the app, and a bad time slot leaves a blank tab. Responses that arrive after the screen is gone can also crash. Each refresh should show one clean set of slides, tabs and items, and load failures should be reported.

In the response handler for the seed list request, `onSucceed` calls `setNewBanner(bannerItemList)` on every successful page. `setNewBanner` adds a `DefaultSliderView` per banner without clearing `mTopSlider` first, and it also fires the flash-sale time request that rebuilds the tab adapter. So each load-more stacks another set of slides and repeats the time-slot request. The parsed items are always appended to `mSeedData`, so a refresh that goes back to page 0 shows the old items again with the new ones after them. Nothing calls back into `mSeedList` when a page finishes or fails, which probably leaves the load-more footer spinning.

My fix is to treat page 0 as a refresh. Only then do I call `setNewBanner` and clear `mSeedData` before adding the new items. Inside `setNewBanner` I remove all existing sliders before adding new ones, so even a repeated refresh shows one set. I could have deduplicated slides by URL or tracked whether the banner had already been shown, but a first-page refresh is exactly the moment banners are meant to be current, and clearing is simpler. The doc comments on `setReflashData` and `setNewBanner` need to say "first page" and "replaces" to match.

For list state, after a successful parse I call `mSeedList.loadMoreFinish(mSeedData.isEmpty(), list.size() >= 10)`. I am assuming ten items is a full page, so a short page means there is no more data. That threshold should be checked against the page size the request actually asks for. On `onFailed`, and also when `JsonUtil.parseSeedList` throws `JSONException`, I route to one helper. It steps `page` back by one when it is above zero, so the retry asks for the same page again, and it calls `loadMoreError` with "加载失败". This assumes `page` is incremented before the request is sent. I need to confirm that where the request is built, or the decrement will skip or repeat a page.

The shop branch of the banner click takes the last path segment of the URL and passes it to `Integer.valueOf`. A non-numeric segment throws `NumberFormatException` and crashes the click. Rather than silently ignoring the click, I fall back to opening the URL in `WebActivity`, as the other branches already do for plain links. That way the banner still goes somewhere useful.

In the time-slot callback, `tabs` is allocated at `allList.size()` and filled by index. When a time string fails to parse, that slot stays null and no fragment is added, so titles and pages drift apart. Collecting titles into a list only when a page is actually built keeps the two aligned. This callback can also arrive after the fragment is detached, when `getActivity()` returns null and `getSupportFragmentManager()` would throw. So I bail out before building the adapter in that case. To stop late responses more generally, I override `onDestroy` to cancel everything in `mQueue` and stop it. Whether `setObjectForPosition` still uses the loop index `i` correctly once entries are skipped is worth a look.

Tests should cover several cases. Refreshing twice leaves one set of slides and no duplicate items. Load-more does not touch the banner or re-request times. A short page reports that there is no more data. A failed or unparseable page reports an error and a retry requests the same page. A shop URL ending in a non-numeric segment opens the web page. An unparseable time produces as many tab titles as pages.